Two layout and scrolling glitches in the paged list screen. When a taller item appears in a row, the row's very first item is not moved down to line up with the others. Paging down on a list shorter than the visible area leaves the view scrolled to a negative offset. Both should behave correctly.

When an item turns out taller than the current row's maximum, the layout code adjusts y and maxH. It then walks back from index-1 over the earlier SendScreen items whose position equals rowNum, moving them to the taller item's position. The loop stops at nj > 0, so the item at index 0 is never visited. In the first row, the leading item is never realigned. Changing the bound to nj >= 0 includes it. The existing break on a position mismatch still ends the walk at the row start, so the wider bound cannot touch other rows.

In the page-down path, the else branch sets scrollY to totalHeight minus ScrollList.contentHeight. That goes negative whenever the content is shorter than the viewport. Clamping it with Math.max at 0 keeps the view at the top. The findFirstSelectable logic after it should then work from a sane offset. Tests should check that the first item of row one is repositioned, and that paging down on a short list leaves scrollY at 0.